The border helper in the report item package is being settled on one consistent set of method names, and the rectangle item still calls its line, rectangle and rounded-rectangle drawing helpers by older, inconsistent names. The rectangle item needs to use the consolidated helper so the project builds cleanly and every item draws borders the same way. Horizontal lines, vertical lines, square boxes and rounded boxes should look exactly as they do today, in both the buffered drawing path and the direct drawing path. This includes their line type, thickness, corner width, background fill and foreground colour.

RectangleItem draws in two ways. The buffered path fills a white strip and then calls BorderPainter.drawLine for horizontal and vertical lines. For the vertical line the strip is thickness wide and height + thickness tall. For boxes, the buffered path fills tmpSource with the background and strokes it with drawRect, or it fills with fillRoundRect and strokes with drawRoundRect. The direct path does the same against `area`. It picks the square or rounded stroke from getEdgeType() == 0, and it passes the line type, (int) dbThickness and, for rounded shapes, (int) dbEdgeWidth.

The problem is naming, not behaviour. BorderPainter is moving to names that say what each method draws. The sibling items are moving too: TextItem, CellItem, CRTitleItem and ImageColumnItem all go to drawCellBorders, TextItem, CellItem and CRTitleItem go to ValueFormatter.formatByType, and TextItem goes to FontFactory.getFont. So RectangleItem should call drawDecoratedLine, drawRectBorder, fillRoundedRect and drawRoundedBorder. I could keep the old names as thin aliases in BorderPainter, but then two names would exist for every operation, and that is the drift this cleanup is meant to end. Renaming the call sites keeps a single name per operation.

These must be pure renames. The casts, the argument order and the int truncation of dbThickness and dbEdgeWidth stay exactly as they are. The paint and fill calls around the helpers also stay, so the white strip, the background fill and the foreground colour are unchanged. I still need to check that each new method takes the same parameters with the same meaning. The main risk is drawRoundedBorder's trailing corner-width argument, and whether drawDecoratedLine honours the line type the same way drawLine did. If a signature differs, the call compiles but renders differently, and that is the failure I most want to catch. I also need to search for any other callers of drawLine, drawRect, fillRoundRect or drawRoundRect in files I have not touched yet.

A test should render a RectangleItem for each case into an image, in both the buffered and the direct path, and compare the pixels with today's output. The cases are a horizontal line, a vertical line, a square box and a rounded box, each with a solid and a non-solid line type and a thickness above one. The rounded case should also cover the plain-fill branch, so that the branch choice is pinned as well as the drawing.